On the "people who follow me" screen, tapping follow or unfollow on one row and then tapping another row before the first response returns makes the first result land on the wrong row. The wrong row's button flips, and the broadcast announcing the change carries the wrong user's id. Each server response should update and announce the row that was tapped for that request, however many taps happen while it is in flight.

Right now AttentionMeActivity keeps a single `position` field that onAttention overwrites on every tap. goAttention and goCancelAttention send the form request with no link back to the row. When onSuccess runs, it reads `position` to pick the `uniqueId` for the broadcast and to call `attentionActionSuccess`. A second tap before the first response therefore moves the first result onto the later row. The cause is shared mutable state read at response time.

onSuccess already receives a `reqCode`, so I pass the row index as `reqCode` when calling onForm. The success branch then uses `reqCode` instead of `position`. That ties each response to the row it was sent for, and I don't need a map of pending requests or to block taps while one is in flight. `position` can stay, because the request functions read it at the moment of sending. SearchUserActivity and MyAttentionActivity follow the same pattern, so they get the same treatment. In MyAttentionActivity the `-1` guard around removal moves over to `reqCode`. One edge case stays: onAttention records the position even when `uniqueId` is empty and no request goes out. That is harmless now, because nothing reads the stale value on success. I should check what reqCode onForm uses by default for other calls, so attention calls don't collide with them.

A test should tap follow on two rows before either response arrives. It should then check that each row's state flips, and that each broadcast `key_user_id` matches the row the request was sent for.